The test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout and in how they fail, and some ask the condition again after it has passed. That breaks conditions that consume what they check, such as a started intent. Tests should share one consistent wait helper.

In OtherScreensTest, waitFor loops up to 200 times. Each round it idles the main looper and sleeps 25 ms while the condition is false, and then it asserts the condition once more. So the condition is evaluated one extra time after it has succeeded. If the condition is something like "the next started activity is X", that extra call pops the next intent and the assert fails. MainScreenActivityTest has its own copy that returns on the first true and calls fail("timed out"). EntryPointsTest has a public one with 400 rounds. Rather than patching each copy, I am making EntryPointsTest.waitFor the single shared version and importing it statically here.

The shared version asks the condition exactly once per round. It idles the looper after each check, even when the condition is met, so follow-up work posted by that step runs, and it calls fail("timed out") after 400 rounds. Here I remove the local waitFor and its now-unused ShadowLooper and BooleanSupplier imports, while idle() stays. The callers in this class probably need no change beyond the import. The longer limit slows down real failures. A check worth pinning is that a consuming condition, such as getNextStartedActivity, passes.